The room dialogs show their "loading.webp" spinner through WebP loader and drawable classes that sit under inconsistent, unqualified packages (loader, drawable, webp, webploader, webpdrawable). Every loading spinner should instead use the penfeizhou animation library's WebP support, so the dialogs build against one consistent dependency.

Right now RoomApplySeatListDialog's showLoading builds an AssetWebpLoader for "loading.webp" and wraps it in a WebpDrawable, imported from the bare loader and drawable packages. It does this only when the controller's mContext still gives back a context, then puts the drawable on the loadingView. Most of the other room dialogs do the same thing (YomiWebDialog uses its own context with no mContext check), but the imports differ from file to file: drawable.WebpDrawable in one other, webp.WebpDrawable in others, webploader/webpdrawable in still others. That mix is the real problem. These dialogs should all reference a single library, com.github.penfeizhou.animation, taking AssetStreamLoader from its loader package and WebPDrawable from its webp package.

The change in each file is the same mechanical swap. The constructor shapes line up, a context plus the asset name for the loader and the loader for the drawable, so the calls stay as they are, null-context guard included. I will change every dialog that shows this spinner and then check that none of the old imports remain. The build files probably need the library dependency too, and the old packages can come out. A test should make sure the loadingView gets a WebPDrawable when a context exists and stays untouched when it does not.